The walker classes keep their layout reference in fields with numbered names such as `layout7`, `layout8` and `layout9`. The suffix carries no meaning and differs from class to class, so the code is harder to read and compare. Each walker should use one plain, consistent name instead.

In `ReferenceWalker` the constructor stores the incoming `ReferenceLayout` in a private field called `layout7`. It then reads `elementWalker` through that field to build the delegate `PairWalker`. `HashTrieMapWalker` does the same with `layout8`, and `HashTrieSetWalker` with `layout9`. The numeric suffixes are unclear and add nothing. Each class holds exactly one layout field, so plain `layout` matches the constructor parameter and reads naturally as `this.layout`.

This is a pure rename. The constructor keeps taking the same layout and still passes it to `super`, and every former `layout7` access now goes through `this.layout`, so behaviour is unchanged. I have to catch every use, including the one inside the constructor's else-branch. I also need to check whether `AbstractWalker` declares a visible field named `layout`. If it does, the new private field would shadow it, and that is fine only if no code here meant the superclass field. The other walker files get the same treatment. Existing walker tests should pass untouched, and nothing new needs pinning down.